LabelView and the other styled widgets probably no longer build, because the attribute names they read don't resolve against the current AttrIds. They need to compile again and read exactly the same styled values as before, such as the label's background color list and corner radius, with unchanged defaults.

LabelView builds a GradientDrawable from the styled array. It reads a background color list and falls back to the theme's colorAccent when none is styled. It reads a corner radius with a 2dp default. Both reads go through AttrIds.backgroundColorListAttr and AttrIds.cornerRadiusAttr. I am giving AttrIds named entries that map those two to fabAttrsIndex0 and fabAttrsIndex1. Even so, I will have LabelView read the index fields directly. The index fields are what each styleable array actually defines. The named entries are only plain static aliases layered on top. ARDTextButton, ARDRadioButton and ARDLiveProgressBar get the same switch to their tabAttrs, sliderAttrs and buttonAttrs indices, so behaviour stays the same everywhere.

The risk is that a raw index only means something for the array it was obtained from. I still need to check that LabelView's obtainStyledAttributes call really uses fabAttrs. Otherwise index 0 and 1 would read unrelated attributes. The AttrIds comment also warns that inserting an id shifts every later index in that array. Alongside this, ARDRadioButton moves to AppCompatRadioButton, and ARDLiveProgressBar exposes companion accessors for LiveProgressTicker. A test should style a LabelView with a color list and a radius and check both are applied. It should also check that an unstyled one gets the accent color and the 2dp radius.